Tapping the calendar's forward and back arrows should move the shown month by one, staying within the calendar's minimum and maximum dates. Today the arrow handler works the internal pager page index directly, so navigation depends on pager internals rather than on the calendar's own month logic.

Right now CalendarNavClickListener compares the clicked view with buttonFuture or buttonPast and calls setCurrentItem on calendarView.pager with the current item plus or minus one, animated. Nothing checks the index, on the assumption that the pager handles out-of-range values. This ties the listener to the pager's page numbering. The page-change listener is also being reworked: it now derives the month from the minimum date, or 200 years back when there is none, and hands it to setCurrentDate. So pages are no longer the natural unit to navigate in.

I'll have the listener ask the calendar itself to go to the next or previous month, using goToNext and goToPrevious, so the calendar keeps the month inside its minimum and maximum. I still need to check whether moving a month fires the page-change path as well, so month-changed listeners are not notified twice. Tests should show that one click moves exactly one month, that the arrows do nothing at the minimum and maximum months, and that listeners hear about each change once.